When an unlock attempt fails, the fail banner that should tell the user the pass could not unlock and offer a dismiss action can vanish immediately. Users then get no feedback. The fail banner should stay visible. The service should also cope with being started by the system with no intent.

In the failure callback, the service disconnects the Bluetooth controller, restarts finding, calls showFailBanner with the pass_unlocking message and a dismiss button, and only then calls dismissBanner. The comment already admits the problem: the dismissal comes after the fail banner, so it can close the banner that was just shown and not the previous one. The fix is to call dismissBanner first so the current banner clears, then show the fail banner. I'm keeping dismissBanner rather than relying on showFailBanner to replace the old banner, because I haven't confirmed showFailBanner does that. If dismissBanner posts its work asynchronously, I still need to check that it cannot run after the fail banner appears.

Separately, onStartCommand declares its intent as non-null Intent. The comment says the service uses START_STICKY, so the system can recreate it and deliver a null intent, which would crash in Kotlin. I'll make the parameter Intent?. The body only logs and moves the service to the foreground, so nothing there dereferences the intent. A test should check that the fail banner is still showing after the failure callback, and that onStartCommand with a null intent does not throw.